The tweet action-icon row in the Tweet post preview calls its sizing modifier through an unclear name, `androidx.compose.foundation.layout.c_2.i`, once for each of the share, comment, retweet and bookmark icons. Readers cannot tell from that call that it fixes each icon at 30. We want the call to read as Compose's standard size modifier, `SizeKt.size`, with the same arguments, so the row is readable next to the rest of the editor code being cleaned up. Rendering must not change: the same drawable, the same tint, the same size of 30, and the same composer flags.

ActionIconsComposable is a lambda whose switch picks one of four drawables: ic_twitter_share for case 0, ic_twitter_comment for 1, ic_twitter_retweet for 2, and ic_twitter_bookmark for the default. Each branch first checks `(changed & 11) == 2` for its skip path. It then calls IconComposables.icon with the painter, a null content description, the modifier from `c_2.i(ui.EmptyModifier.INSTANCE, 30)`, tweetUiState.actionTint, the composer, 432 and 0. The only thing wrong here is the name `c_2.i`. Given a modifier and the number 30 for an icon, it is clearly the size modifier, but nothing in the name says so.

I'll point all four calls at `androidx.compose.foundation.layout.SizeKt.size` and keep every argument exactly as it is. The flag 432 and the trailing 0 tell the icon composable which parameters are stable or defaulted. They stay the same, so the composable's change tracking behaves as before. I won't add a shared helper or hoist the modifier into a field, even though four branches repeat the same modifier. Doing that would change how the file is laid out rather than just naming things, and the sibling ActionCountComposable uses the same inline form.

This is part of a wider renaming. ActionCountComposable gets the same `SizeKt.size` substitution, and its `e81.g/J/M` calls become `postscreen.TweetEditor.header/body/actions` with `updateChangedFlags`. TweetEditor and FacebookEditor move off `t0.Modifier` to `androidx.compose.ui.Modifier`, and their `e81`, `t81`, `c_2`, `d_2` and `e_2` calls become named methods. `SizeKt.size` has to resolve to a method that takes the modifier type `ui.EmptyModifier.INSTANCE` provides. Whether `ui.EmptyModifier` fits the new Modifier type still needs a check across the project, because otherwise this file won't compile.

There is no change in behaviour to test beyond rendering. A useful check is a screenshot or semantics test of the tweet preview. It should show that each of the four action icons still measures 30 by 30 and uses actionTint, and that the default branch still shows the bookmark icon.